The privacy screen breaks as soon as it opens. PrivacyActivity inflates a style resource instead of its layout, and it imports the R class from the wrong package. The screen should inflate its own layout and resolve resources from the app's package, so it opens and the view binding works.

Right now onCreate builds its root view by passing R.style.Base_TextAppearance_AppCompat_Widget_ActionMode_Subtitle to getLayoutInflater().inflate. That ID is a style, not a layout, so the inflate call can't yield the privacy layout. The view lookups that fill ActivityPrivacyBinding probably can't find their IDs either, and per the comment the thrown exception names the first missing one. The imported R also comes from com.px, which is not where this app's resources live. I'm switching the import to com.tcyn.stealthmode.R and inflating R.layout.activity_privacy. That is the layout ActivityPrivacyBinding is named after.

I'm keeping the manual inflate-then-lookup flow and not rewriting it around the generated binding's inflate, so the change stays small. Other files that import the old R package probably need the same fix and are worth a look. A test should launch the activity and check that it inflates without the missing-view exception and that the binding's views are not null.